Stopping a screen capture leaves resources behind. After stop() returns, the VideoCapturer is not disposed and the SurfaceTextureHelper created in start() is never released, so its capture thread and EGL resources stay alive. Repeated start/stop cycles therefore leak threads and GL objects. Stopping should fully tear down what start() set up, including when stop() runs after the projection has already ended.

Right now stop() sets status to IDLE, then returns -9 if capturer is null. Otherwise it calls stopCapture, returning -2 on InterruptedException and 0 on success. start() creates a SurfaceTextureHelper named "ScreenCaptureThread" as a local, passes it to capturer.initialize, and drops the reference. Nothing ever calls dispose on the helper, and stop() never disposes or nulls the capturer. So each start creates a new thread and EGL context that outlives the capture. A later stop() also sees a non-null capturer and tries to stop it again.

I'll keep the helper in a field, surfaceTextureHelper, and release it through a small helper method that disposes it and nulls the field. After a successful stopCapture I'll dispose the capturer, set it to null, and release the helper. I'll also release the helper in the null-capturer branch. The capturer can be null while the helper is still alive, for example if the projection stopped on its own and cleared the capturer elsewhere (probably; that path needs a look). On an InterruptedException I leave things as they are, because stopCapture may not have finished. A test should run start then stop and check that the helper and capturer are released, and that a second stop() returns -9 without throwing.